The lab and exam results list in this fragment only ever shows the first page. After the first reply comes back, pulling up to load more does nothing, even when the server has more records. A failed load-more is also a problem: the page is skipped, so a later retry jumps past it and records go missing. The refresh or load-more spinner can also stay stuck after an error in one of the request paths. The list should page through all records, and a failed page should be fetched again on the next try.

Right now the success callback in the first request path ends by calling setEnableLoadMore(false) every time, so the load-more gesture is off after the first page whatever came back. The onLoadMore listener bumps pageIndex before calling initData(), and neither error handler undoes that bump. A failed page is therefore never asked for again. In that first path, showErrorInfo only dismisses the progress dialog and shows a toast. It never calls finishRefresh or finishLoadMore on qbc_SmartRefreshLayout, so the header or footer animation can hang. The JianJianYan_NP error path already finishes both.

For the end-of-list signal I'll use the size of the returned list. getCount is already computed from qbcZhuYuanYiZhuBean.getList(), so I'll set load-more enabled only when getCount equals PAGE_SIZE. The cost is that a last page of exactly PAGE_SIZE items leaves load-more on for one extra, empty request. The next reply then switches it off. That is acceptable, and the bean doesn't obviously expose a total count I could trust instead. For errors I'll decrement pageIndex in both showErrorInfo handlers, but only when it is above 1, so a failed first load or refresh can't push it to 0 or below. I'll also add the two finish calls to the first handler. The comment on onLoadMore describes the skip-on-failure behaviour, so it needs rewording to match.

A test should check three things. A full page leaves load-more enabled and a short page disables it. A failed load-more on page 3 makes the next attempt request page 3 again. A failed first load keeps pageIndex at 1 and stops both refresh animations.